Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of Android's named View visibility constants, so readers have to decode the numbers. The room list callback should say INVISIBLE by name. Behaviour must not change.

In RoomGameListCallback the empty-list branch shows mEmptyView and calls setVisibility(4) on mRvRoom. The non-empty branch shows mRvRoom and calls setVisibility(4) on mEmptyView. The literal 4 is View.INVISIBLE, so the hidden view keeps its layout space, as the nearby comment says. The code works. The only problem is readability: someone has to remember what 4 means. I am swapping both literals for View.INVISIBLE and importing android.view.View. I keep INVISIBLE rather than switching to GONE, because GONE would collapse the space and alter the layout.

The same cleanup runs through other classes: 0 becomes VISIBLE, 8 becomes GONE, and RoomExitDialog's setGravity(48) becomes Gravity.TOP, each with the import it needs. A test should check that an empty list leaves mRvRoom INVISIBLE and mEmptyView shown, and that a non-empty list does the reverse.